The binding classes compare variable and field ids against bare integers such as 2, 4, 1 and 0. When the set of binding variables changes and ids are renumbered, these classes silently stop matching. I want them to follow the project's generated BR ids.

Right now ItemLogRecordBindingImpl accepts a variable only when variableId equals 2, and it calls setM for that case. setM then calls notifyPropertyChanged(2). The other binding impls do the same thing with 4 for vm, 1 for click and 0 for the whole-value field change. Those numbers only mean something relative to the BR class. Once a variable is added or renamed anywhere, the ids shift. Then setVariable returns false for the real id, and notifyPropertyChanged fires the wrong one, with no compile error to flag it.

My fix is to import com.fennotix.android.BR and compare against BR.m, BR.vm, BR.click and BR._all. I'm using the constants rather than re-checking the literals, because they stay correct after a renumber. The comments that cite the numbers need updating too. One comment in FragmentServerSpeedChooseTestBindingImpl still says "4 and 1" and probably needs a look. I also still need to check that the remaining binding impls are converted the same way. A test should check that setVariable(BR.m, item) returns true and that an unrelated id returns false.